The splash-source download code calls its libraries through short, unclear method names (single letters such as b, e, i, j, m, and I5/a4 on the request chain). These names do not read as the public RxJava, download-library or string-helper APIs, so the class is hard to follow and probably does not build against those libraries. The same problem shows up in the welcome screen and the application class. Every call and callback override should use the libraries' real, readable names, while the fetch-and-cache behaviour of the splash image and video stays exactly as it is.

Right now SplashDataManager asks the service for the splash source. It chains .I5(Schedulers.d()), .a4(Schedulers.e()) and .b(new BaseObserver...) onto the call. In onSuccess, type 0 goes to downloadImage and every other type goes to downloadVideo when its video URL is not null or empty. Each download method checks its URLs with StringUtils.b. It works out a file name from everything after the last slash and compares that with the name of the cached local path. When a download is needed, it builds DownloadTask objects with .e(name).i(30).j(false).b(). For an image it starts the task with task.m(listener). For a video it gives a thumbnail task and a video task to one DownloadSerialQueue through .c(task). The DownloadListener3 anonymous classes override l, m, s, t, u, c, e and f, and read the file name through task.b().

What is wrong is not the logic. It is that none of these names are recognisable. It is unclear what I5 or a4 mean on an Observable, or which callback m is on DownloadListener3. An override only compiles if its name matches the abstract method, so a wrong letter is a build error, not a runtime problem. I want every call to line up with the names the libraries actually publish.

For the Rx chain I use subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe(...). The parameter lists of the overrides make their mapping clear. The one taking an Exception is error. The one taking ResumeFailedCause is retry. The one with blockIndex, contentLength and processFromStart is connected. The one with two longs is progress. Of the single-task callbacks, the one that writes the local path is completed, and the others become canceled, started and warn. On the builder, the string argument is setFilename, the 30 is setMinIntervalMillisCallbackProcess, the false is setPassIfAlreadyCompleted, and the closing call is build. Starting a task becomes enqueue, both on DownloadTask and on DownloadSerialQueue. task.b() becomes getFilename(), and StringUtils.b becomes isNullOrEmpty. The other option would be thin local wrappers that keep the short names and forward to the real API. That only hides the unclear names behind one more layer, so I call the library methods directly.

The risk is changing behaviour by accident. The scheduler choice matters, because the image and video downloads then start from the newThread observer. The 30 ms interval and the false flag must carry over unchanged. The enqueue order has to stay thumbnail first, then video, so the serial queue runs them in the same order. In the shared completed callback, the video-or-thumbnail split still goes through FileUtils.isVideoFile on the file name, and each branch still re-encodes the same bean under "splash". I am leaving the null and empty checks and the name comparison exactly as they are. This is a naming change only.

The same renames have to happen where the other files use these APIs. WelcomeActivity needs them on its StringUtils checks, its builder and its listener. ApplicationController needs them on its Rx chains, on ThreadPoolManager.execute, and on createService in place of getService. StringUtils probably needs an isNullOrEmpty method, or that method needs to be confirmed, and that still needs a look. Any other caller of the short names also needs a look before the old ones can go.

A test should first pin down that everything compiles against the real library signatures. After that it should cover behaviour. A type 0 bean with a new image name should start a download and store localImage as the download path plus the file name. The same name already cached should skip the download. A null or empty image URL should return early. A non-zero type with both video URLs set should queue the thumbnail and then the video, and the stored bean should end up with both localThumb and localVideo. An empty video or thumbnail URL should skip the download entirely.